The 4x2 typhoon weather card shows no typhoon details even when the stored city's weather has an active typhoon. The description, distance and moving-speed fields stay empty, because the card's typhoon-specific logic never runs when the card refreshes. The card should fill these fields from the city's first typhoon on every normal card update. It should also keep its own background handling and feed click behaviour. A test should confirm that a hosted card shows a stored city's typhoon.

MediumTyphoonCardWeatherHomeView extends MediumCardWeatherHomeView and has its own methods. updateCardContent reads the first typhoon through WeatherInfoUtils.getFirstTyphoon. clearTyphoonContainer makes the container visible. resetWeatherBackground is deliberately empty. bindFeedClick attaches the feed listener, and postTyphoonUpdate queues CardActionRunnable action 3. None of these carry @Override, and their names probably do not match anything the base update calls. The base refresh therefore runs its own content, data-view, no-data and click-tag steps, and the typhoon code is never reached. That explains the empty fields.

One option is to have the subclass override the base update method and call these helpers itself. That would duplicate the base flow and could drift from it. I would rather rename each method to the hook it is meant to replace: updateWeatherStatus, showDataViews, updateNoDataViews, updateCardClickTags and showNoDataViews. Each gets @Override so the compiler catches a mismatch, and they stay final. The empty updateNoDataViews then actually suppresses the base background reset, which is what its comment already promises. I also need to fix the typhoonBitmap field comment so it names updateWeatherStatus as the reader. The hooks' signatures and visibility in the base class still need a check, so that the overrides compile as protected final void methods.

The test hosts card_typhoon_weather_4x2 for a location city with one typhoon: wind level "12", impact "Strong winds", distance "300km", speed "20km/h" and online status "A". It asserts that the result is a MediumTyphoonCardWeatherHomeView. It then waits for typhoon_des to fill and pins "12级Strong winds", "300km away" and "Moving at 20km/h". It also checks that typhoon_weather_more is GONE, which guards the visibility branch.